The view-lookup helper used by the binding classes is called as if it only checked direct children, but the layouts rely on it finding views nested anywhere under the root. The name should say what it actually does, and every binding should use that name consistently.

In ActivityStepBinding, bind looks up the RecyclerView (2131231151) and then the title TextView (2131231299) through AppUtils.findChildViewById. Before each lookup it sets missingId, so the exception reports the first view that is missing. Once both views are found, it casts root to LinearLayout. The helper probably walks the whole subtree rather than only the immediate children. That gap between the name and the behaviour invites someone to "fix" it into a direct-children search, which would break layouts that nest these views. I want the name to state descendant search. Lookup order, missingId tracking and the cast all stay the same.

I could keep the old name as a deprecated alias, but then both names would linger across the bindings. A single rename applied to every caller is cleaner. ActivityStepSubBinding, ActivitySolvedBinding, ActivityTutorialBinding and the item bindings need the same edit. Several item bindings still implement an unclear f0.a_2 with a(), and those should move to ViewBinding with getRoot() in the same pass. Tests should cover three cases: a layout whose views sit inside an intermediate ViewGroup binds successfully; a missing view produces an exception naming the first missing id; and a root that is not a LinearLayout still fails the cast.